Local variables in the Bluetooth code carry an "m" prefix (mBluetoothAdapter, mBluetoothDevices) as if they were member fields. The prefix is a field convention, so on locals it misleads readers about scope and clashes with normal Kotlin style. Please rename these locals to plain names in the audio prompt's headset check and in the Bluetooth service listener, leaving behaviour exactly as it is.

In AudioPromptView.isBluetoothHeadsetConnected, mBluetoothAdapter is a local holding BluetoothAdapter.getDefaultAdapter(). It is captured by the anonymous ServiceListener, which closes the profile proxy on connect. It is also used to request a HEADSET proxy and to check whether the adapter is enabled and whether HEADSET or A2DP reports STATE_CONNECTED. BluetoothServiceListener.onServiceConnected does the same kind of thing with mBluetoothDevices and mBluetoothAdapter. None of these are fields, so the "m" prefix only suggests a member that does not exist. I'll rename them to bluetoothAdapter and bluetoothDevices.

This is purely a rename. I won't touch the existing nullability handling, where the proxy request uses a safe call but the listener's closeProfileProxy call does not. Tidying that would mix a behaviour question into a cosmetic change, so it stays as it is. The one thing to watch is capture: the anonymous listener object must refer to the renamed local, and every use in the return expression has to move with it, or the code won't compile. The compiler catches any miss, and no test needs to change since nothing observable changes. The other "m"-prefixed locals in the project probably deserve a look later.